The login service method isTokenExpired() actually returns true when the token is still valid, so every call site reads backwards. The folder presenter, the folder fragment and isLoggedIn() all depend on it. The name should say what the method really reports, so callers stop being confusing and no one later "fixes" the logic the wrong way.

In LoginManager, isTokenExpired() returns isValidAt(new Date()), and its doc says it is true while now is at or before the stored refresh time. So it is a validity check with an inverted name. In FolderContentPresenter2, reload() stores its result in a variable called hasValidToken, and the online branch shows loading and loads folders when it is true. The fragment's loadFolder() and isLoggedIn() use it the same way. The behaviour is right and only the name is wrong. Flipping the return value to match the name would break every caller. Renaming to isTokenValid() keeps the behaviour and makes each call site read correctly.

The presenter, the fragment and LoginManager all need the new name. The fragment's doc comment swaps "Expired" and "Valid" and should be corrected along with it. Other callers, including mocks in tests, probably exist and still need a look. A test should pin that isTokenValid() is true before or at the refresh time and false after it. It should also confirm that isLoggedIn() still needs both a stored token and a valid one.